Screen recording has several rough edges. On newer Android versions, finished videos are sometimes incomplete or missing from the gallery. If copying a video to the shared media store fails, the app's own copy is deleted anyway, so the recording is lost. When storage permissions are missing, a recorder and output file are still set up before the recording is cancelled. After the system restarts the service with nothing to do, it stays in the foreground with its notification. The display and projection can also stay held when no recording started. Recordings should be reliably saved and resources freed.

Right now the start path builds `mRecorder` with `newRecorder` before it runs the storage permission check. The comment explains why: `cancelRecorder` returns early when `mRecorder` is null, so it needs a recorder to act on. That means a recorder and a target file are set up even when the permission check on API below 33 is about to fail, and then `cancelRecorder` has to stop it. I want the check to run first, so a missing permission never builds anything. `cancelRecorder` then has to stop returning early on a null recorder, because otherwise it would skip the toast and cleanup completely. It still calls `stopRecorder`, and I need to check that `stopRecorder` handles a null `mRecorder`. Its `mRecorder.quit()` sits inside a try that catches `Exception`, so it probably does, but I want to confirm that nothing earlier in that method dereferences it.

The gallery problem comes from where `video2Public` is called. It runs in `stopRecorder`'s else branch, right after the success toast and before `mRecorder.quit()`. The recorder has not finished writing the MP4 at that point, so the media store copy can be truncated. The recorder already has a completion callback that gets an error and the output file: on error it shows a toast, logs, and deletes the output. That callback is the place where the file is known to be complete. So I'll copy there, only when there is no error and `SDK_INT > Q`, and drop the call from `stopRecorder`. The toast in `stopRecorder` can stay as it is.

Inside `video2Public`, the private file is deleted whenever it exists, even if `insert` returned null or opening the file descriptor failed. The copy failed in those cases and the recording is gone. I'll track a local flag that is set only after the copy loop finishes. The original file is deleted only when that flag is set and the file exists. The `IS_PENDING` reset still runs whenever a uri was inserted, as it does today. If an exception escapes, the flag stays false and the file is kept.

For a sticky restart, `onStartCommand` calls `createAndUpdateNotification(null)` and then returns `START_STICKY` on a null intent without doing anything. The service keeps running in the foreground with a notification and no projection. Ignoring it is not enough. It should leave the foreground and call `stopSelf` in that branch. I'll keep the return value as it is and only add the teardown.

`cleanupResource` releases the virtual display and media projection only inside the `mRecorder != null` block. With the reordering, the permission-failure path can leave a projection held and no recorder, and that would leak. I'll keep the recorder-only steps (stop recorder, leave foreground, stop self) under the null check, and call `releaseVirtualDisplay` and `releaseMediaProjection` every time. Both should tolerate being called when nothing is held. I need to check that they null-guard, since `cleanupResource` can now reach them more often.

Tests should cover these cases. A permission denial on API below 33 should create no recorder or file and still show the error toast. A successful recording on API above Q should end up in MediaStore only after the completion callback, with the private file removed. A failed insert or failed descriptor open should leave the private file in place. A null intent should stop the service. `cleanupResource` with no recorder should still release the projection.